The letter model in the handwriting dialog is placed with whole-pixel coordinates only. The drawing views that show the model letter and its traced outline need to hold their letter position as fractional values, so the model can be placed and drawn precisely and the child's tracing stays aligned with it. The dialog must keep placing each group of letters (very tall letters, letters rising above the line, letters dropping below it, and all others) at the same spots as now. The two model views must keep matching, with no visible shift.

Right now the dialog picks a vertical placement from the letter's group. For tresGrandesLettres it sets y to 410, for grandesLettresHaut 500, for grandesLettresBas 300, and for everything else 400. x is 50 in every case. It writes the same values into positionLettre on vueDessinModele and on vueLettreModele, then copies tailleLettre into the size fields. The comment above the block warns that if the two views disagree, the traced letter no longer lines up with the model. So the real constraint is that both views always get identical coordinates.

The need comes from the views. Their positionLettre is moving to a point type with float coordinates, probably so drawing and hit-testing can work at sub-pixel precision rather than rounding to whole pixels. Those view classes change elsewhere. In this dialog the only effect is on the literals assigned to positionLettre.x and positionLettre.y.

Strictly, Java widens an int literal to float on assignment, so 50 and 410 would still compile against float fields. I am writing them as 50f, 410f, 500f, 300f and 400f anyway. The type of these assignments should be obvious at the call site, and it should match how the views now treat the position. It also turns a type mismatch into a compile error if the field type is ever narrowed again. Adding a cast or a helper to convert ints is not worth it: the values are constants, and float literals say exactly what is meant.

Numerically nothing changes. Each branch keeps its own y value and the shared x of 50, and both model views still get the same pair. The tailleLettre, tailleLettreX and tailleLettreY assignments, vueLignes.montreLignes = 0, and the setLargeurTrait call stay as they are. All these values are exactly representable as floats, so there is no rounding drift between the two views. The branch order matters for a letter that could appear in more than one set, and that order is untouched.

Elsewhere, I still need to check the rest of the project for code that reads positionLettre and expects int fields. Integer arithmetic, passing the values to APIs that take ints, or comparing against int pixel positions would now need explicit handling or rounding. Any place that builds a new position object for these views should probably use the float-based type too. Code that copies the position from one view to the other, if it exists, needs the same look.

A test should pin down that, for a representative letter from each of the four groups, vueDessinModele and vueLettreModele end up with equal positionLettre values. It should also check that those values are 50.0 for x and 410.0, 500.0, 300.0 or 400.0 for y, matching the group. Comparing the two views' positions directly, rather than only against the constants, guards the alignment that the comment cares about.